In the net banking bank list, rows with no image URL get no icon handling at all. A recycled row can therefore keep the icon and visibility of whatever bank it showed before. Such rows should show the bank's bundled icon if one exists, and otherwise hide the icon.

Today onBindViewHolder only touches holder.bankIcon when imageUrl is non-empty. In that case it tries PaymentTracker.loadIcon with the bank id and falls back to loading the remote URL, then sets the icon VISIBLE. When imageUrl is null or empty nothing happens. Because RecyclerView reuses holders, a row scrolled into such a position keeps the previous bank's drawable and visibility, so the wrong logo appears next to a bank name.

I'll add an else branch so every bind sets the icon's state. It calls PaymentTracker.loadIcon with the endpoint's bankId and uses its boolean result: VISIBLE if a local icon was found, GONE if not. I'd rather use the local icon than just hide the view, since many banks probably have bundled icons even without a URL. One caveat needs a look: when loadIcon fails, the old drawable probably stays set on the now-hidden view. A test should bind a row with an icon, then rebind the same holder to a row with no URL and no bundled icon, and check that the icon is GONE.